In the nearby-airline recommendation list, a row that is scrolled and reused can leave out its train description, saving or discount text even when the item has it. This is because an earlier item hid that view. Each row should show exactly the fields its own item carries, whatever row the view was recycled from.

In FlightNearArilineAdapter's row binding, tv_traindesc, tv_savemoney and tv_discount are set to GONE when their value is empty. When the value is present, the code only calls setText and never makes the view visible again. The adapter reuses row views through the view holder. So once a row has bound an item without, say, trainDesc, that view stays GONE when it is recycled for an item that has it. The fix is to set VISIBLE explicitly in each non-empty branch, so every branch fully determines visibility. The comment already says saving and discount are independent, and that stays true. Resetting everything to a default at the top of binding would also work. Setting visibility in both branches keeps each field's logic self-contained, though, and matches how the empty branch already reads.

The same pattern probably exists in the reserve adapters and the order list adapter, and they need the same treatment. A test should bind a bare item first, reuse that view for an item with trainDesc, and assert that tv_traindesc is VISIBLE. The same check should apply to saving and discount.